A CartItemOption sent through a Parcel (for example in an Intent extra or saved instance state) comes back with only its name and choice. Prices, option and modifier-group ids and names, availability and stock flags, portion, culture, image URL, substitution details and the cheese flag are all reset. Screens that receive a cart item this way show wrong prices and lose substitution state. Every field except the image list should survive a parcel round trip, and the class comment should say which field still does not.

Right now the Parcel constructor reads two strings, name and choice, and writeToParcel writes the same two. The class comment already says that every other field is dropped. Nothing breaks on unparcel, but the object comes back mostly empty. Most of those fields are serialized through Gson, so they clearly matter to callers.

I'm extending both sides rather than switching to something like Gson-serializing into the parcel. That keeps the existing Parcelable pattern and the comment in writeToParcel that says the writes must match the read order. I'll append the new fields after name and choice in one fixed sequence on both sides. Strings use writeString/readString, which handle null. unitPrice, totalPrice and substitutedOptionPortion go through readDouble/writeDouble, so they are probably primitive doubles; I'll confirm the declarations. portion is read back as a boxed Double, so it uses writeValue/readValue with the Double class loader, which keeps a null portion null. If I used writeDouble there, unboxing a null would fail. The booleans isAvailable, inStock, needsSubstitution and checkIsChees go out as a 0/1 byte. The image list is a collection and is left out of this change, so I'll update the class comment to say it is still lost across a parcel round trip.

The main risk is a mismatch in order or type between the two sides. That corrupts every field after the mismatch without any error. A test should build a CartItemOption with every field set to a distinct non-default value, write it to a Parcel, reset the data position, and rebuild it via CREATOR. It should then compare each field. A second case should use a null portion and null strings, to pin down the nullable handling.